In AboutAppActivity, the private method called right after setContentView is named openUserProfile, but it only binds layout views, sets the action bar title and wires listeners. It opens no profile. The misleading name makes the ordering-sensitive onCreate confusing. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate sets the layout, then calls openUserProfile, then closeDrawer, then eventOpenScreen. A comment warns that the order matters: openUserProfile looks up views in the layout, and closeDrawer writes to appNameView and appVersionView, which openUserProfile assigns. The method's javadoc says it binds views and listeners without null checks, and its body starts by setting the action bar title from R.string.title_activity_about_app. Nothing there opens a user profile, so the name hides the real dependency the comment is trying to explain.

I'll rename it to bindViews, update the call site, and reword the ordering comment to use the new name. The call order stays exactly as it is, because swapping the calls would still throw the NullPointerException. The method is private, so nothing outside the class can call it. Still, the rest of the file probably needs a quick search for any other reference to openUserProfile. There is no behaviour change to test beyond the activity still launching cleanly.